The contact list row adapter finds its child views by hard-coded numeric resource ids: the image, the initials background and text, the name text, the action button, the divider and several layout containers. Those numbers say nothing about which view they refer to, and they break silently if resources are renumbered at build time. A wrong view, or a misleading "missing view" error, is then the likely result. The row should look up its views by their named resource ids, and behaviour should not change: same views found, same binding built, same missing-view reporting.

Today `onCreateViewHolder` inflates the row layout and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each one uses a raw integer such as 2131362146 or 2131363024. Before every lookup it assigns the same integer to `missingId`, so if a lookup returns null, the failure reports the view that was not found. Some lookups are kept and passed into `ItemContactBinding`: `image`, `group`, `actionButton`, `layout`, `initialsText`, `nameText` and `divider`. Others only check that a view is present: the initials background, one ConstraintLayout and one MaterialTextView.

The problem is the literals themselves. They only work while they match whatever the resource compiler assigns. A reader cannot tell which view is which, and the pairing between `missingId` and the lookup can drift unnoticed. The sibling section adapter and the permission handler have the same kind of magic numbers for ids and strings. I am moving all of them except the section row's layout id to `R` references together so the module reads consistently.

I am keeping the manual lookup chain rather than replacing it with a single generated bind call. The chain gives a precise missing-id report for each view, including the presence-only views that the binding never receives. Keeping it also keeps this edit a one-for-one substitution, with no change in order or structure. Each `missingId` assignment and the lookup right after it must use the same `R.id` constant, so the error still names the failing view. The inflate call's layout id 2131558525 stays numeric for now. I only want the child-view ids here, and the layout can follow separately.

The main risk is naming. Each named id must resolve to the view the old number pointed at. Some of the ids have unclear generated-looking names, such as `contact_cursor_group_0185`, `contact_cursor_layout_035d` and `contact_cursor_text_0405`. They need to exist in the row layout XML with exactly those names, on views of the types being cast to (`Group`, `ConstraintLayout`, `MaterialTextView`, `AppCompatImageView`). `R.id.divider` is also used by the section row, which is fine because ids are per view hierarchy. I still need to check that this file imports the app's `R`, as the section adapter now does, and not a library `R` with colliding names.

A test should inflate the contact row in a parent, call `onCreateViewHolder`, and assert that the holder's binding carries the expected views: the name text, the initials text, the image, the action button and the divider. A second test should use a layout variant without one of the required views. It should assert that the failure reports that view's `R.id`, which confirms that `missingId` and the lookups stayed paired.